Our list fragments are built on a handful of different base classes: VmBaseFragment, MDVMBaseFragment, BaseVmFragment, BaseClassVmFragment, BaseFragment and BaseMvvmFragment. They disagree on the order of their generic parameters and on how the layout is declared. They also call setListObserver with different signatures and different names for the empty-state options. LiverGoodsFragment is one of these. Every fragment, this one included, should sit on one shared base and use one list-observer call style, so the screens behave the same and are easier to maintain.

LiverGoodsFragment currently extends VmBaseFragment with the view model listed first and the binding second. It renders its list through a free-function form of setListObserver that takes the refresh layout as its first argument and the empty text as `emptyText`. The same idea is spelled differently in sibling fragments: `emptyMsg`, `emptyImg`, `emptyId`, `height`, `listHeight`, and sometimes bare positional arguments. That inconsistency, plus the mixed base classes, is the real problem. I'm moving everything onto CommonFragment, which takes the binding first and the view model second, and onto the receiver-style `refreshLayout.setListObserver(adapter, list, context, ...)` with `emptyStr`, `emptyResId` and `emptyHeight`.

For this fragment that means changing the supertype and its generic order, and rewriting the list call so the nullable `binding?.refreshLayout` becomes the receiver. The extension probably accepts a nullable receiver, since other fragments already call it on `null`. I'm keeping the `it.hasMore = false` step and the "暂无选品" empty text as they are. showShareDialog now gets `it.toMutableList()`, which suggests its parameter type is probably a mutable list under the new setup. I still need to confirm that against the dialog helper. The materialdialogs extension imports for title, message, buttons and cornerRadius are no longer referenced here, so they go. The MaterialDialog import itself stays.

Several other fragments change together with this one, including the orders, supplier and liver info fragments. A test should check three things: the empty view still shows "暂无选品" when no goods come back, load-more stays disabled after each result, and the share path still shows "暂无推广" for a null or empty list.